The inquiry status call hands its work to single-use helper objects: one performs the request and another delivers the result to the view model. This makes the flow hard to follow. The call should read directly, with the same behaviour on success, failure and a missing interface.

Today InquiryStatusApiCall does its request on Dispatchers.IO by building InquiryStatusRequest(it) and invoking it. It then switches to Main and builds InquiryStatusResult(kBaseResp, viewModel) to deliver the outcome. kBaseResp is null when the gson interface is absent or the request throws, and the Main step runs regardless. Those wrappers are one-shot objects that exist only to be invoked. The sibling calls for visit plan filters and supplier note sharing are moving the same way, towards calling the view model or a plain function directly. So I replace the request with a direct fetchInquiryStatusNum(it) call and route the result through viewModel.handleInquiryStatusResult(kBaseResp).

I keep the try/catch and the dispatcher switches as they are, so the null path still reaches the handler. The view model needs the handler method, with the old InquiryStatusResult logic moved in. The fetch function also has to exist, and the old classes are probably deleted once nothing else uses them. A test should check three things: a successful response reaches the handler on Main, a thrown exception delivers null, and a missing interface delivers null.